The sound-pool audio element no longer builds against the reorganized engine and framework code. Several types it uses have moved to other packages, and helpers it calls now have different names. These include the activity holder, the object factory used to size its sound list, the string-list lookup, and the media player manager's accessor for the Android context. The element-placement methods it overrides on its render base class have also been renamed. Nothing about how sounds are loaded, played, adjusted or stopped should change. The class just needs to compile and keep working against the current APIs.

This class extends RenderElement and wraps an Android SoundPool. It keeps its entries in an ObjectList whose factory creates SoundEntry arrays. It overrides three base-class hooks. The first scales the requested value by getLevel() and returns 0 when the result is not above zero, unless flag 16 is set. The second turns the pan into gains through AudioMath.panToGains and applies the scaled value. The third stops the stream and notifies the listener's onDetached. Loading resolves the path, falls back to the owner's default name 10 when there is no extension, and returns early if the path is already in sharedCache. Otherwise it opens an asset descriptor from the manager's context, loads it into the pool with priority 1, and closes the descriptor.

The build breaks because several of these touchpoints were renamed elsewhere. ActivityHolder now lives under the framework activity package. ObjectFactory sits in the util array package next to ObjectList, and its hook is newArray, not createArray. The render base class now calls its hooks placeElementChecked, placeElement and detachElement. StringUtils offers listContains. MediaPlayerManager now exposes its context as getAndroidContext.

One option is to keep the old method names and add aliases, the way InputNode gained forwarding methods. That does not work for the overrides. With @Override on the old names they would no longer override anything, and the base class's abstract hooks would stay unimplemented. So I rename the overrides to the new signatures, keep their parameter lists, and leave the bodies alone. The import changes are mechanical. The project also has a game-level class named ObjectFactory, so I want the explicit import of the util one to be what resolves here; an explicit single-type import should shadow a same-named class elsewhere. MediaPlayerManager now builds this class with getRoot() where it used to pass getResourceBank(). I still need to check that what it passes matches the ResourceBank parameter of the constructor.

The tests should confirm behaviour is unchanged under the new names. A zero level should make placeElementChecked return 0 unless flag 16 is set. detachElement should stop the stream and call onDetached with this element and the stream id. A path already in sharedCache should return the existing id without a second load. The descriptor should be opened through getAndroidContext and closed after loading. The sound list should still yield SoundEntry arrays through newArray.